The shared date helper is called `DateUtils3`, which says nothing about what it does and is easy to confuse with `DateUtils2`. Callers in the credits screen and elsewhere should use a descriptive name, `DateTimeUtils`, so the code reads clearly. Formatting must not change.

In the credits presenter, `formatTime` calls `DateUtils3.convertFromGmt` to parse a UTC timestamp with milliseconds and a literal Z. It formats the result with `DateUtils3.DATE_FORMAT` and falls back to an empty string on null. The logic is fine. The trouble is the name: "3" tells a reader nothing, and `DateUtils2` exists beside it. I'm renaming the helper to `DateTimeUtils`, and in this file that touches only the import, the two references, and the KDoc that mentions the constant.

The rename has to go everywhere at once, or the build breaks. That covers the announcement view model, the instalment view holder, the formatting extensions, the assignments presenter's comment, the profile fragment, and the Java adapters, which call through `INSTANCE`. `DateUtils2` stays as it is. A test should confirm that `formatTime` still returns the same date string for a valid timestamp and still returns an empty string when the conversion gives null.